The navigation-argument serializers in the blast feature are hard to read and review. They implement an interface and build descriptors through types and methods with cryptic names such as y_2, s0_2, rm1.e_2, pm1.a_2, and single-letter methods a, b, c, d, j, f and k. Nobody can tell at a glance which part is the descriptor, the serializer contract or the decoder loop. Please make these serializers use the real kotlinx.serialization names, so they read like standard generated serializers. Encoding and decoding behaviour must stay exactly the same.

Today BlastPowerNavigationArgumentSerializer implements y_2. It keeps a static descriptor of type rm1.e_2, built as an s0_2 named after BlastPowerDestination.NavigationArgument, with four elements registered through j. Only "source" is registered with false; "freeBlast", "initialAction" and "enrichedSource" are registered with true. The overrides are a, b, c and d. From what they do, they are the descriptor getter, serialize, deserialize and the child-serializer array. The decoder is an sm1.b_2 that opens an sm1.a_2 through n, loops on f, reads elements with a or c, and closes with k. The logic is standard generated-serializer logic, but the names hide what each piece is.

So this is a naming problem, not a behaviour problem. These pieces line up one-to-one with kotlinx.serialization types. y_2 is GeneratedSerializer and s0_2 is PluginGeneratedSerialDescriptor, with j as addElement. rm1.e_2 is SerialDescriptor and pm1.a_2 is KSerializer. sm1.b_2 and sm1.a_2 are Decoder and CompositeDecoder. n, f, a, c and k are beginStructure, decodeElementIndex, decodeSerializableElement, decodeNullableSerializableElement and endStructure. The overrides become getDescriptor, serialize, deserialize and childSerializers. I use the library's own names instead of adding explanatory comments or local aliases, because then a reader who knows kotlinx.serialization can follow the file with no translation step.

I keep the scope tight. The encoder side stays as it is: vm1.r_2, a, q, o, w and v are unchanged, and serialize keeps taking a vm1.r_2. The same goes for xi1.f_2, g5.b and qa.d_2.f. Whether those map cleanly onto library types still needs a look. I would rather not guess in this pass, since a wrong mapping on the write path would be harder to spot than a cosmetic one. The existing comments still refer to methods by their old letters, such as "c return null" or "read with a ... read with c". Those probably deserve a follow-up so they match the new names.

Behaviour must be identical, so I keep the details that matter. The mask bits stay 1 for source, 2 for freeBlast, 4 for initialAction and 8 for enrichedSource. Index 0 is still decoded non-nullable, and indices 1 to 3 are still decoded nullable. The three nullable fields are still written through o only when w() is true or the value is non-null. Any index other than -1 through 3 still goes to qa.d_2.f and returns null. childSerializers still returns source's serializer unwrapped, with the other three wrapped by g5.b. The casts move from pm1.a_2 to KSerializer, and that only works if the lazy serializers really are KSerializer instances, which they should be.

The same rename has to happen in the sibling serializers in this package, since they share the interface and descriptor types: ShareSocialSerializer, BlastPowerAttachPhotoSerializer and BlastFreeNavigationArgumentSerializer. The last one also swaps three tm1 primitive serializer imports for StringSerializer, IntSerializer and BooleanSerializer. Any caller that invokes a(), b(), c() or d() on these objects directly would also have to move to the new method names. That still needs checking across the project.

A test should pin down that nothing observable moved. Round-trip a NavigationArgument that has only source set, check that the decoded mask is 1 and the other three fields are null, and check that the encoded form leaves out the null fields when w() is false. Round-trip one with all four fields set. Confirm that the descriptor still has four elements in the order source, freeBlast, initialAction, enrichedSource, with only source non-optional. Confirm that childSerializers still returns four entries with the nullable wrapping on the last three.